The voice-recording round trip, from starting the recorder out of the editor through stopping it and returning the file to the note, is tested twice: once in the media tests and once in the editor tests. The two copies drift apart and make failures harder to read. The flow should be covered in one place, and nothing either copy checked about the recording should be lost.

In the media tests, voiceRecordedSavedAndPlayed opens a new default note. It calls NPD_HomeEditor.startVoiceRecorder and builds NPD_VoiceRecorder from the started intent. It asserts that the shadow MediaRecorder is in STATE_RECORDING and writing to the path passed as EXTRA_TITLE. Then it stops, feeds the result back, and checks that note.tagA holds that path. Finally it registers media info for the path, taps ib_playAudio and expects the EditTextFragment to report isPlaying. The editor tests already walk the same record, stop and return path, using the stored note's file path. The extra checks the media copy makes include the recorder state and output path, as well as its playback check. So I am moving those two assertions into the editor test, right after it builds the voice activity, and adding the ShadowMediaRecorder import there. Then I am dropping the media copy.

One thing needs a look before I delete the media test: its playback assertion, that tapping ib_playAudio sets isPlaying. The editor test or another media test has to keep that covered. If neither does, I should carry the check across too rather than lose it. The neighbouring voiceScreenPlaysAndDeletesRecording test covers the voice screen's own play and delete buttons, not the editor's play button. After the move, the editor test should pin down that recording starts on the expected note file path before stop is pressed.